The async loader and command-task classes live in several divergent packages (app.task, app.core, core, loaders, com.dorberix.octoremote.async). Each copy uses different method names for loading, stopping, registering listeners and callbacks. Callers should all use one shared task package with one consistent API, so presenters and fragments stay interchangeable and maintainable.

This fragment imports CommandTask and DataLoader from app.task, and it starts a config load with configRepository.load(presenter.timelapseListListener, null) in two places. The first is the reload path, where the loading flag is cleared first and presenter.reload() follows. The second is view creation, where config is reloaded even when the file list was kept. The consolidated DataLoader in the task package starts work with execute instead of load, the same verb CommandTask and the terminal presenter's commandSource already use. So I switch the imports to task.CommandTask and task.DataLoader and rename both calls. The arguments stay as they are, and so do the surrounding order and the loading = false reset.

Other files need matching changes. TimelapsePresenter registers its listener through addListener, not setListener. Listener callbacks become onResult/onEvent, and stop becomes cancel. RepositoryEvent moves to app.repository. A build plus a test should pin down that timelapseListListener still receives the config after a reload and on every view creation.